Runtime menu operations in MenuManager are fragile. Adding or deleting a menu at runtime can throw a null pointer exception when the main program has no application menus, or when the task has no form or top-most frame form. Resolving the current menu path has the same problem when it falls back to the frame form's last-clicked menu. Looking up menu entries by name across main programs returns nested lists instead of the entries themselves. A search that walks sibling menus can also report a match from an earlier pass. These operations should degrade gracefully and return flat, correct results.

In the add-menu routine, `menus.getMgMenu(index)` runs unconditionally right after `getApplicationMenus(mainProg)`. That call can probably return null, because elsewhere in this class the result is guarded with `menus != null`. When `task.getForm()` is null, `topMostFrameForm` is set to null, yet the later condition calls `topMostFrameForm.getPulldownMenuNumber()` as long as `pulldownMenu` is non-null. The delete routine has the same two hazards. It dereferences `menus` when fetching `delMenu`. In the branch where `delMenu == pulldownMenu`, it calls `getPulldownMenuNumber` and `setPulldownMenuNumber` on a frame form that may be null.

For each of these I choose local guards over restructuring the early returns. For `addMenu` and `delMenu`, I fetch the menu only when `menus` is non-null and otherwise use null. The add-menu condition checks `topMostFrameForm != null` before reading the pulldown number. In delete, I skip the clear-and-restore refresh when no frame form exists, which leaves `success` true. I considered bailing out early instead, but that would change what the callers see as the return value. Whether a null `addMenu` can still reach `addMenu.Clone()` depends on the early-return check between these points. That check sits outside what I'm changing here and still needs a look.

The menu-path resolver falls back to `task.getForm().getTopMostFrameForm().LastClickedMenuUid` whenever `getMenuUid()` returns 0. I make that fallback conditional on both the form and the top-most frame form existing. Otherwise `menuUid` stays 0, and the existing `menus != null && menuUid != 0` check then skips the lookup, so the path stays empty.

In the entry-search loop, `mnuPos` is reset on each pass but `found` is not. A true left over from an earlier root therefore leaks into the next iteration. I reset `found` alongside `mnuPos`. The loop that gathers matching entries across main programs calls `menuEntryList.add(tempMenuEntryList)`. This inserts the whole ArrayList as a single element, so callers that expect menu entries get a list of lists. Switching to `addAll` flattens the result, which is what the variable name and consumers imply. The raw types hide this mismatch from the compiler.

Tests should cover several cases. Add and delete with a main program that has no application menus should not throw. Add, delete, and path lookup should succeed for a task without a form. Deleting the pulldown menu itself without a frame form should still report success. Entry lookup across two main programs that each contain a matching entry should return a flat list of entries whose size equals the total number of matches. A search over multiple roots should not carry a match over from an earlier root.